When I tap a recording on the local files page, or open records from the playback record list, the file play page does not open, because nothing answers that route. Users need those recordings to open and play, with working pause, resume and seek.

The route table maps route strings to activity class names through activity(routes, path, className). It has DMSSPlayModule entries such as DoorCallingActivity and DetectAreaPlayActivity, but none for the file play page. The route string keeps the same odd space after "activity/" that its neighbours use, so it has to be "/DMSSPlayModule/activity/ DMSSFilePlayActivity" exactly, or lookups from callers miss. The page itself is the new DMSSFilePlayActivity in com.mm.android.playphone.pfile. It hands the launching intent's extras to FilePlayFragment, so it works for both entry points, local files passing "fileName" and the record list passing "play_param".

Registering one more entry fits the existing table better than starting the activity directly from each caller. I place it next to the other DMSSPlayModule activities. A test should go through the real flow: write a thumbnail and an mp4 at the record path, open LocalFileActivity, click the first grid item, then check that the intent it starts resolves to the file play page and that play pauses, resumes and seeks. The tap has to wait more than 500 ms, or the fast-click guard drops it.